After the message screen is recreated, for example after a rotation or after the process is restored, refreshing the notification and chat tabs no longer updates what the user sees. The parent should always refresh the child fragments that are actually on screen, so the message lists stay current.

Right now setupPager creates fresh NotificationListFragment and ChatAllHistoryFragment instances, keeps them in fields, and getItem hands those instances back. FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment under its tag. After the state is restored, the manager reattaches its own restored fragments instead, and my fields keep pointing at detached instances that were never added. refreshFragments then works on fragments that are not attached. The comment inside setupPager also says refreshFragments does nothing before the children exist, so null fields already fit that design.

I'll let getItem only construct new instances. I'll override instantiateItem to capture whatever fragment super returns, restored or new, and assign it to notificationFragment for position 0 and to chatFragment otherwise. The fields start as null. Looking fragments up by the adapter's internal tag would also work, but it depends on a private naming scheme. I still need to check that refreshFragments and any other users of these fields handle null until each page is instantiated. A test should recreate the host and confirm that a refresh reaches the fragments currently attached.